Looking up a protocol buffer message by name on an event description breaks when the stored descriptor set contains a file that imports another file. Each file is built alone, so a message whose fields refer to types in an imported file fails to build. The error is only printed to the console, and the lookup quietly returns null or whatever it found before the failure. Corrupt descriptor bytes are hidden the same way. Lookups should resolve types across imported files, and real failures should reach the caller instead of looking like "no match".

Today getProtoBufDescriptor parses _protoBufDescriptor into a FileDescriptorSet and builds each FileDescriptorProto with buildFrom and an empty dependency array. For a file like order.proto that depends on money.proto and has a field typed .pkg.Money, the build throws because the type cannot be resolved. The catch block prints the stack trace and returns desc, which is probably null or an earlier match. The caller cannot tell a missing message from a broken descriptor set. The existing comment even admits this.

A set written with its imports lists each imported file before the files that import it. So I can build the files in a single pass. I keep a map from file name to the built FileDescriptor, and for each file I collect the already-built descriptors named in getDependencyList. The built file then goes into the map under fdp.getName(). I considered a full topological sort or recursive resolution, but files written with imports already arrive in order, so one pass is simpler. If a dependency is missing from the map, I skip it and let buildFrom decide. It throws because a listed dependency was not passed, and that error now propagates. In the catch I wrap the exception in a RuntimeException rather than printing it. That changes behaviour for existing callers, so the javadoc should say so with an @throws, and any caller that relied on the null return probably needs a look. The search itself still looks only at top-level message types, matched by full or simple name.

The test should build money.proto and order.proto, with order importing money, and store them in that order. It should assert that getProtoBufDescriptor("Order") resolves its field's message type to pkg.Money. Then it should set bytes that are not a valid set and assert that the lookup throws RuntimeException.